The CDN host that serves the mobile and banner configs is hard-coded in the API configuration, so there is no way to point those configs at another machine, for example a local or staging server, without rebuilding the app. It should become a setting that can be changed at runtime, with the current host kept as the default. Alongside this, the API configuration's interceptor accessors and the build-info version call should be brought into line with the Kotlin shapes their callers and helpers now use, so everything compiles together.

Today the companion's `cdnUri` getter calls `getUri` with a fixed host literal, so the mobile and banner configs always come from one machine. I want to pull that literal out into a mutable companion property that holds the same default value, and leave `cdnUri` as a computed getter. Because it is recomputed on each read, a changed host takes effect on the next access. Any caller that caches the Uri would keep the old value, so those call sites still need a look. Keeping the setting in the companion fits how `defaultEnv` and `atomicDebug` already live there, and it is lighter than a preference-backed value. It is a plain var, though, unlike `atomicDebug`, so it is probably only reliable if it is set early, before other threads read it.

In the same class I am turning `getApiRequestInterceptor()` and `getClientInfoInterceptor()` into properties with getters. Each access still builds a new instance, as the functions did. The null-prefManager fallback to the shared `SharedPrefManager` stays as it is. Every Kotlin caller has to switch to property access. The client-info constructor argument is probably named `features` now, so the named argument must match. `getBuildInfo` should call `getDisplayVersion` as a Context extension, and I need to confirm that extension exists.

Other files move in step with this, changing call sites to match current property and function signatures and LiveData types. A test should check that `cdnUri` uses the default host, and that after the host is changed it reflects the new value. Since companion state is global, the test must restore the host afterwards.